Swiping to delete in the project list can crash when the list is empty. In that state the list shows a single placeholder row, and a swipe on it tries to delete a capture that does not exist. Swiping the empty state should simply do nothing. Separately, a pending project whose ID cannot be parsed should not be retried repeatedly.

The swipe-delete callback subtracts one from the position to skip the header. It then returns early only when getListAdapter() is null. When there are no captures, the empty view installs its own adapter with one row. That adapter is not null, so the handler goes on to treat the row as a capture and fails. Checking for null is the wrong test. I should return unless the adapter is a ProcessingPanelAdapter, which is the only adapter whose rows are real captures. That also covers null, because instanceof is false for null. The swipe listener needs a matching fix. On reset it calls deleteView.setClickable(false) even if no delete view was ever attached, so it needs a null guard there.

In the pending-project path, pendingProject is cleared only when parsing succeeds. If a NumberFormatException is thrown, the bad value stays and probably gets parsed again on the next pass. I'll clear it in the catch as well.

Tests should cover three things: swiping the empty-state row deletes nothing and does not crash; a touch sequence with no delete view resets cleanly; and a non-numeric pending project is cleared.